AllBooksFragment and the other list fragments (BookmarkFragment, BooksFragment, SearchFragment and others) route routine work through small project-local helpers. These cover null checks, Kotlin class lookup, view-model creation, coroutine launching, lifecycle scope and the list divider, and some have unclear names such as `S_2` and `v_2`. Readers must open each helper to learn what a call does, and `SearchFragment` already mixes these helpers with the standard calls. The fragments should call the standard Kotlin and AndroidX APIs directly, so the code reads the same in every fragment and is easy to follow. Nothing should change for the user.

In `AllBooksFragment` today, the constructor builds the `ChapterViewModel` lazily through `FragmentViewModels.createViewModelLazy`, with the class from `KClasses.classOf`, two `ViewModelStoreProvider` instances and a `SwitchingInitializer`. The null and uninitialized-property checks in `onCreateView` and `onViewCreated` go through `Checks`. Loading starts with `CoroutineLauncher.launch(S_2.g(lifecycle), null, new AllBooksLoader(...), 3)`, and the divider is `new androidx.recyclerview.widget.v_2(getContext())`. The names `S_2` and `v_2` are unclear. The trailing `3` and the `null` context are also hard to read, because nothing at the call site says which defaults they select.

What is needed is the standard equivalent of each helper, written out at the call site. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and each keeps its current message string. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same providers and initializer. The lifecycle scope comes from `LifecycleKt.getCoroutineScope`. Inside `AllBooksFragment`, the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The `null`/`3` pair most likely meant "use the default context and start mode", and the explicit arguments say so plainly. The divider becomes `DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`. The list uses a `LinearLayoutManager`, so a vertical divider is very probably what `v_2` produced, but I should confirm that before relying on it.

I could keep the helpers and only rename them to readable names. That still leaves an extra layer that mirrors the standard APIs one-to-one, and `SearchFragment` already imports `Reflection` and `LifecycleKt` directly. Going straight to the standard calls removes the mix instead of tidying one side of it. I am leaving `A_2.i` alone for now, because it does view lookup for binding and is not part of this cleanup.

There are a few things to check as I go. The initializer is now typed as `Function0`, so `SwitchingInitializer` must actually implement `kotlin.jvm.functions.Function0`, otherwise the constructor stops compiling. That still needs a look. `AllBooksLoader` must fit the `Function2` suspend-block parameter that `BuildersKt.launch` expects from Java. The `throw null` lines after `throwUninitializedPropertyAccessException` stay, because Java cannot see that the call never returns. The comment saying loading is tied to the fragment lifecycle scope must still hold, and it does as long as `getCoroutineScope` returns the lifecycle's own scope.

The same rewrite has to happen in `BookmarkFragment`, `BooksFragment`, `SearchFragment` and the other fragments that use these helpers. In `SearchFragment` it is `FragmentViewModels.viewModels`, not `createViewModelLazy`, so I need to check that the standard call I pick there matches its behaviour. Each fragment keeps its own `SwitchingInitializer` and `ViewModelStoreProvider` indices. Once nothing references `Checks`, `KClasses`, `FragmentViewModels`, `CoroutineLauncher`, `S_2` or `v_2`, they may be removable. That depends on a search of the whole project, so I will check it rather than assume.

A test should pin down that nothing visible changes. The `ChapterViewModel` instance should be the same one that other fragments sharing the provider see. A missing view should still throw with the view's name. Exactly one divider decoration should be added, with vertical orientation. The loader should run once per view creation and be cancelled when the lifecycle is destroyed. Null-check messages such as "inflater" and "recyclerView1" should stay the same.